The flow types in the E7 package have meaningless names such as ba, ja, j_2, y_2, with methods like for_ and class_. Callers like FlowCollectLambda are hard to read and review as a result. These should get descriptive flow and collector names so the collection path is clear.

FlowCollectLambda holds an upstream typed E7.ba. At label 0 it builds an E7.M_2 from a ContinuationDispatch(9, handler) and a fresh IntRef, then calls upstream.for_(cf, this). It returns the suspended marker only when that result is the marker. Nothing in the names says that ba is a compiled flow, for_ is its collect, or M_2 adapts a Kotlin collector. The same opaque names run through ProcessFlowLambda and PipelineStepLambda. This is a rename across the E7 types and every caller, so behaviour should not change at all. The label is still set to 1 before the call, and the suspended-marker check stays the same.

I rename the types themselves, not just add readable aliases. Aliases would keep two vocabularies alive. ba becomes CompiledFlow, M_2 becomes KotlinCollectorBridge, and for_ becomes collect. The static W_2.this_ becomes CompiledFlows.collect, and ja, j_2, y_2 and e_2 get matching names. Other callers of the old names probably exist beyond these lambdas and still need a look so the build compiles. The existing tests should pass unchanged. A check that collection still suspends and resumes at label 1 covers it.